While the device info screen is open, the app is not counted as visible, so the watchdog disconnects the device the user is looking at. The screen should report the app as visible while shown and hidden once paused, so connecting from it and choosing a stream keeps working.

The same screen's options menu also offers entries it does not handle, and the video screen's menu shows a "Hide bar" item that has no use there. Both menus should offer only what the screen actually does. The screen tests should cover all of this.

DeviceInfoActivity has no onResume or onPause override. It only inflates R.menu.device_info in onCreateOptionsMenu. The watchdog probably decides from Root's application-visible flag whether to drop connections. So when this screen comes up over a pausing screen that clears the flag, nothing sets it back. The device can then be disconnected while the user is pressing Connect on it. I'll set the flag in onResume and clear it in onPause. The clear must come after super.onPause so that Root sees the app as hidden once the pause has finished. Setting the flag once in onCreate is not enough: it would never be cleared when the screen goes into the background, and it would not be restored after returning from the video screen.

For the menu, the test only needs onCreateOptionsMenu to leave it empty. I'll probably strip the entries from the device_info menu resource rather than stop calling inflate, so that later real items have somewhere to go. That resource and its other users still need a look. On VideoActivity, item_hide_actionbar should not be visible after onPrepareOptionsMenu. The action bar already hides on its own after a few seconds, so the item is probably redundant there. How the activity handles that menu still needs checking so the item is hidden there rather than just removed.

In ScreensTest, I'll force Root's flag to false before building DeviceInfoActivity, so the assertion cannot pass on a value left over from earlier. I'll keep the ActivityController so I can pause the screen after the stream tap and assert that the flag drops. I'll build a RoboMenu and check that the info screen's menu has size 0. For the video screen, I'll check that the hide item is not visible after both create and prepare, before the existing 4 s auto-hide check. The test needs imports for Menu, ActivityController and RoboMenu.